The home page list adapter builds its banner image options from an image-loader class named c_2, under a package prefixed ralreren.game. Its setters are single letters (a, b, c), so nobody can tell which placeholder or cache setting each call controls. The adapter should use the standard Universal Image Loader options API under com.nostra13, with the same banner placeholders and the same caching, scaling and bitmap behaviour.

Today getSimpleOptions in HomePageAdapter returns a c_2 built through c_2.a. The calls are a, b and c with game_center_common_default_banner_icon, then b(true), c(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), and finally a() to build. The setter names are unclear, so a reader has to guess what each one does. The comments in the pop-games activity's equivalent builder give the mapping. The three drawable setters are the loading image, the empty-URI image and the failure image. b(true) caches in memory, and c(true) probably caches on disk. I'll switch the imports to com.nostra13.universalimageloader.core and use DisplayImageOptions.Builder with the named setters in that order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, build.

This only works if every caller moves together. The other adapters and the pop-games activity get the same treatment. LetvCacheMannager has to accept DisplayImageOptions in loadImage and fetch. Its placeholder getters then take Resources and return a Drawable instead of a resource id. It also needs to read the bitmap config through getDecodingOptions().inPreferredConfig. Whatever consumes this adapter's options still needs a look to confirm it takes the new type. A test should build the options and check that all three placeholders are the banner icon, that memory and disk caching are on, and that EXACTLY scaling and RGB_565 are set.